BannerModuleFragment does not compile against the current project. Its adapter calls use short, unclear method names (`l()`, `d()`, `i(...)`, `k(...)`, `l(int)`) that the banner pager adapter and the module RecyclerView adapter no longer provide. The resource class `R` is also not imported. Two broadcast-maintenance calls still go through `BroadcastHelper`, while related code elsewhere has moved to other helpers.

The fragment should build again and behave as it is meant to. The banner pager should refresh, module rows should update, and the server-driven deletion and cancellation of broadcasts should keep working.

Today the fragment talks to its adapters through one-letter methods. After loading banners it calls `bannerAdapter.l()`. In the module list's refresh runnable it calls `d()` for the item count, `i(position)` for a single change, `k(0, count)` for a whole-list change and `l(position)` for a removal. The other activities (KnowledgeBankRecyclerActivity, PointsRecyclerActivity, SalesAssistActivity) use the same block, and they and NotificationCenterFragment are being moved to the standard RecyclerView names. Their `getItemCount()` calls line up with `d()` here. So these letters map onto `notifyDataSetChanged`, `getItemCount`, `notifyItemChanged`, `notifyItemRangeChanged` and `notifyItemRemoved`. I will use those names rather than keep shims on the adapters, so every screen speaks the same API.

The branch logic of the refresh runnable must stay exactly as it is:
- A position other than -1 with the insert flag triggers a single-item change, guarded by `getItemCount() >= position`.
- Position -1 with the flag marks the range from 0 to `moduleAdapter.getItemCount()` as changed.
- A removal is only notified for positions above 0 that pass the same `>=` count check.
- The fallthrough only runs when the module adapter has items.

That `>=` lets a position equal to the count through, which is one past the last index. I am not touching the bound in this change, but it deserves its own look. The same goes for the banner block: `bannerAdapter` is set to null just before its null check, so the `notifyDataSetChanged` branch there can never run. I am renaming it only.

The fragment also needs `com.application.R` imported. The sync code that handles server lists of broadcast ids still calls `BroadcastHelper.deleteBroadcasts` and `BroadcastHelper.cancelEvents`. I am pointing those at `RemoteWipe.wipeModuleBroadcasts` and `RemoteWipe.cancelBroadcasts`, with the same `m()` context and parsed `JsonArray`. I still need to confirm those helpers exist with those signatures, and that they delete and cancel the same rows as before. `m()` and `s()` stay as they are, because their meaning is unclear and nothing here forces a change.

Verification starts with the project compiling. After that, a test should check these behaviours:
- Position -1 with insert produces a range change over the full count.
- Removal at position 0 is ignored.
- A removal at a valid positive position notifies exactly that index.
- Broadcast ids from the server response are removed or cancelled in the local database just as `BroadcastHelper` did.